The UI test helpers hold several copies of the same "find every control of some type under a widget" traversal. UiTestSupport has a private one, a separate Label-only text walker, and the wizard test runner has its own copy that other tests reach into. The tests should share one widget-search helper so the copies can't drift apart.

Right now UiTestSupport.collect is private and returns void. The dialog-watching code uses a separate texts walker that only gathers Label text under Composites. The wizard test class WizardRun keeps a package-level collect that does the same work as the private one but returns the list, and PlanningWizardsTest calls WizardRun.collect directly to find the Text in the "New Task" shell. I'll make the UiTestSupport version public and have it return found, because callers chain .get(0) on it. WizardRun and PlanningWizardsTest then import it statically and WizardRun's copy goes away. The dialog code can use collect with Label.class and map each label to its text, so texts can go too.

One thing differs. texts only recursed into controls that were not Labels. collect recurses into any Composite. Label is not a Composite, so the same labels should come out in the same depth-first order. The existing wizard tests and the dialog-text capture should keep passing unchanged.